Many fragments still explicitly cast the return value of their adapter's getItem to the element type: VKApiVideo, VKApiAudio, VKApiCommunityFull or LocalTrack. Where the adapter already returns that type, the casts are noise. They make the selection and playback handlers harder to read, and they hide whether the adapter is really typed. The aim is to clean these fragments up so that items are read from the adapter without redundant casts. A leftover "? true : false" toggle should also go. Behaviour must stay exactly the same.

In the wall video fragment, the contextual-action handler builds a VKVideoArray from the checked positions, casting each mAdapter.getItem(pos) to VKApiVideo. The click path does the same six times to copy player, external and the mp4_240 through mp4_720 links from the resolved video back into the list item before notifyDataSetChanged. The selection toggle also computes checked with a ternary that only restates the negated boolean. These casts compile only because getItem's declared return type allows them. They are redundant only if the adapter is generic over its item type, so getItem already returns VKApiVideo. That is probably the case, and I still need to confirm it for each adapter before dropping a cast.

I am not wrapping the item in a local variable or adding helper accessors. The smallest readable step is to drop the casts and keep every call site as it is. The same pattern runs through the news, group, search and playlist video fragments. It also appears in the audio fragments (recommend, group, friend, wall tracks), in the group search fragment and in the local TrackPlaylistFragment. I change them all together so the codebase stays consistent. I also rename the vague flag re to handled in the wall tracks action handler.

Nothing changes at runtime. The toggle still inverts positions.get(position), and the index arithmetic like pos - i during removal is untouched. No test is really needed beyond compiling. If one is written, it should pin down that the add-to-favorites and delete actions still collect exactly the checked items.